The generated zero-or-more loop can run forever when the repeated element matches without consuming input. A match that does not advance past the current offset should end the loop cleanly, with its recorded state discarded, so that parsers built from such grammars always terminate.

The generated loop already tests checkOffset against newOffset with a strict ">". A call that fails or does not advance falls into the false branch, which calls undoToMark on the result. After that, checkOffset still holds its old value. For a non-advancing match, such as newOffset 5 with checkOffset 5, that value is non-negative. The loop probably continues while checkOffset is non-negative, though I still need to confirm its exact condition. So the next pass makes the same empty match, and the loop ends only if some later call happens to return a negative value.

I could change the loop's own condition. The simpler fix is to set checkOffset to -1 right after undoToMark in the false branch. That treats a non-advancing match the same way as a failure. For a call that really failed, the value is already negative, so the assignment does no harm. The two sibling generators for this construct need the same assignment, and they also need their ">= 0" test changed to "> newOffset". I will update the comment here as well.

A test should use a zero-or-more over an element that can match empty input. It should check that the loop terminates, that newOffset and the mark stay put, and that the undone state is gone.